The animated text views name their setter parameters `arg`, which says nothing about what is passed in. Tooltips, generated docs and readers have no hint of meaning. Setter parameters should carry the name of the field they set, and behaviour must stay exactly the same.

In this view, `setProgress`, `updateProgress` and `setPath` each take a parameter named `arg` and assign it straight to the `progress` or `path` field. That works, but the signature tells a caller nothing, and IDE hints show only "arg". I want each parameter to share the name of the field it sets and to assign through `this.`, the usual Java setter idiom. I considered a prefix such as `newProgress`, but matching the field name is clearer.

The rename shadows the field, so any later use of `path` or `progress` inside these methods now refers to the parameter. In `setPath`, the `PathMeasure` is built from `path` right after the assignment, and both hold the same reference, so nothing changes. The same cleanup probably fits the other animated views, such as `OutlineAniTextView` and its `m`-prefixed locals. No behaviour changes, so a test only needs to confirm that progress and path are still stored and the view invalidates.